Callers outside AuthRepository cannot run the post-sign-in profile work or refresh a user's Firestore profile. Both are private today, so a session or credits flow that needs an up-to-date profile has no way to trigger it. These steps should be callable from other components.

Right now completeProfileSetup and upsertUserProfile are private suspend functions in AuthRepository. completeProfileSetup runs the post-login steps, which include scheduling the welcome notification in three days, and it logs and swallows profile errors so sign-in still succeeds when Firestore is unreachable. upsertUserProfile reads the ad_users document for the uid and writes it back, wrapping deserialization of the existing profile in runCatching. Other code, probably the session handling that also calls requestCredits (which now seems to take a String rather than a FirebaseUser), needs to reuse these steps. The simplest way is to widen their visibility to public rather than copy the Firestore logic somewhere else.

The behaviour stays as it is. I only drop the private modifier. One thing to keep in mind is that outside callers could now run completeProfileSetup more than once, and that would schedule the welcome notification again. The call sites and the requestCredits signature change still need a look. A test should check that calling upsertUserProfile directly creates or updates the ad_users document, and that completeProfileSetup still returns normally when Firestore fails.